The third field of an enemy batch entry is called "isElement" in the createEnemy parameter and in the comments that describe the batch format. It actually marks whether the enemy is elite, so the name misleads anyone reading or writing level data. The name should say "elite" everywhere it appears in this class.

In EnemyList.createEnemy(int type, int direction, int isElement), the third argument comes from field 2 of a batch entry and is passed straight to EnemyFactory.createEnemy. Both the Javadoc above the method and the long comment in the batch-reading loop call that field isElement. The value has nothing to do with elements. It is the elite flag, and "Element" reads like a typo of "Elite" that has spread into the docs. I am renaming the parameter and fixing every mention of it in this file. That covers the Javadoc, the method signature, the argument passed to EnemyFactory.createEnemy, and the sentence in the loop comment about enemy rows needing three fields.

This is a pure rename of a local parameter and comment text, so it changes no behaviour. Java callers pass the value by position, so none of them break. I am leaving the int type and how it is handed to the factory as they are. The matching parameter in EnemyFactory.createEnemy probably carries the same misleading name, and I'd want to check it, but it stays outside this change. There is no runtime behaviour to test. A successful compile is enough.